The teenager-mode screen is still written against the old `lib.app.comic` and `lib.tools.core` packages: its binding, the string localizer, `BaseActivity`, the event type and the navigator. The rest of the app is moving to `com.zalnorio.comic` and `com.shulin.tools`. Until it follows, the screen does not fit the migrated code. The worse problem is the mode switch. Screens that now post `Event` on code 124 cannot reach a screen that listens for the old event type, so its title and button never update. The screen should compile against the new packages, show the same localized texts, and reflect mode changes immediately.

Today `TeenagerActivity` builds its intro text from `teenager_intro`, the app name and `teenager_intro_second`, passing each string through `StringUtils.localize(it, "lf")`. The `tv_open` button opens `TeenagerCloseActivity` when the mode is on and `TeenagerPasswordActivity` when it is off. The screen subscribes on the main thread to `EventMessage<Any>` and calls `updateStatus` when the code is 124. All of those come from the old library packages. `TeenagerCloseActivity` is being moved to `com.shulin.tools.event.Event` for both posting and subscribing, and the password screen posts `Event<Any>(124, true)`. EventBus dispatches by the event's type, so a subscriber that still takes `EventMessage` would never be called. That is the real break, beyond the imports.

I am doing a straight port and keeping the behaviour. The binding moves to `com.zalnorio.comic.databinding`, `StringUtils.localize` becomes `TextConverter.convert` with the same `"lf"` argument, `Navigator.open` becomes `Navigator.start`, and `EventMessage` becomes `Event`. `SetUpEditActivity` is being converted the same way, so this is the mapping other screens follow. I could put a small adapter in the old package instead, but that would keep the old package alive. Every other screen being converted drops `lib.tools.core`, so a direct port is cleaner. I am also leaving the `?.let { ... } ?: ""` pattern and the `com.kwad.sdk.R.string.app_name` reference as they are. This is not the place to clean them up, though the source of the app name probably still needs a look.

Some details need checking. The subscriber has to keep `ThreadMode.MAIN`, because `updateStatus` touches views. The `as Boolean` cast relies on posters sending a Boolean with code 124, and both the close and password screens do. Code 124 also finishes `TeenagerCloseActivity`, so one event both closes that screen and refreshes this one. I also need to confirm that `TextConverter.convert` and `Navigator.start` take the same arguments as the functions they replace. The `teenagerStatus` preference key read at startup stays the same.

A Robolectric test should pin down the whole round trip. A fresh activity shows "青少年模式未开启" and content that includes the app name. Tapping `tv_open` starts the password screen. Typing four digits stores the password, sets the status to true, finishes that screen and changes this title to "青少年模式已开启". Tapping again opens the close screen, and entering the correct password turns the mode back off. This exercises the event wiring across all three screens.